The blacklist screen has no automated coverage. Nothing checks that it lists the installed launcher apps sorted by their label, or that ticking an app records its package name in the blacklist setting that the service reads to block apps. A regression here would silently break app blocking, so a test is wanted that pins both behaviours down.

The existing tests in this class cover the enforcement side: the accessibility service reads the stored blacklist and shows the trigger layout when a banned package opens. No test covers how that stored value is produced. That job belongs to the BlacklistApps activity, which builds its RecyclerView from the launcher apps. I want a test that installs two launcher apps, "Game" and "Bank", in reverse alphabetical order. It should check that the rows come out as Bank then Game, which proves sorting by label rather than by install order. Then it taps the second row and asserts that the "settings" preferences hold "com.example.game" under "blacklist".

The list is probably filled by an AsyncTask. So I run ShadowPausedAsyncTask on the calling thread, idle the main looper, and measure and lay out the RecyclerView by hand so that it has child views to read. Reading the app_label TextView in each row checks what the user actually sees. Going through the adapter would skip that. I leave the paid-only gating of the blacklist screen alone here, since it belongs with the settings-page tests.